The adapter that fills the grid of unselected markets in the market notice screen has a name, MarketGridAdapter2, that says nothing about how it differs from MarketGridAdapter. It is really the one that shows each market's name together with its logo. Anyone reading the fragment has to open both classes to tell them apart. The class should get a name that states its purpose, and the fragment should keep working exactly as it does today.

MarketNoticeFragment uses two grid adapters. MarketGridAdapter backs the checked, selected grid. MarketGridAdapter2 backs the unchecked grid. Its class comment describes it as a GridView market list adapter that shows the market name and logo, and it holds an ImageLoader and a cache directory for images. The "2" hides that difference. I'm renaming the class to MarketLogoGridAdapter, after the logo display that sets it apart, and moving its file to match. I'm not folding the two adapters into one with a flag, because that would change behaviour, and this should be a pure rename.

The class declaration and constructor change name. Their bodies stay as they are, including the constructor keeping the list by reference, so the grid still reflects changes the caller makes to that list. In the fragment, the import, the field type of uncheckedAdapter and the construction in the setup code all switch to the new name. The adapter is still built on the empty unselectedMarkets list and attached to uncheckedGrid, as now. Other classes that import MarketGridAdapter2 would fail to compile, so I need to search the project for any remaining references, including reflection or layout uses. No new behaviour needs a test. A clean build is the check, plus a quick look that the unselected grid still shows logos and still updates when the list is replaced.